The report-row restart helper, ReportScreenContent, currently sits in app.company, away from ValidationException.reportRow, which it recomposes. It should live beside the report code instead. This file also imports several app.company lambda classes it no longer needs, and it reaches its lazy list through the app.lists.LazyColumns wrapper. The report rows should still compose and restart exactly as before.

Right now ValidationException pulls ReportScreenContent, ComposeFlagLambda, KeyLabelLambda, ComposeDispatchLambda and ParamsComposeLambda from app.company. The composable that builds the items list then renders it with LazyColumns.column(element, null, …, items, composer, 0, 510). ReportScreenContent is only the restart block of reportRow. It stores the report JsonElement, the variant flag, the onClick callback, changed and kind, and calls reportRow again with changed | 1. So it belongs in app.reports next to the class that owns reportRow. Once it lives in the same package, ValidationException needs no import for it. The other app.company lambda imports probably go unused as the related singletons move elsewhere, in the same way TicketsBody now reads ReportChartLambdas fields instead of ComposableSingletons. Each removal still needs a compile check.

For the list, I'm calling the underlying l2.i_2.a directly with the same argument order and the same trailing 0 and 510 defaults. I'm not changing the LazyColumns signature. Nothing else in the call changes, so the rendered list should stay the same. A test should pin down that reportRow recomposes through its restart scope with the same arguments, and that the lazy column still shows every item.